The 1.12 R1 donkey entity is the only class in the V_12_R1 entities package whose name ends in "_V_12_R2". The rest of the set follows the "_V_12_R1" pattern. The mismatched suffix makes it look like the donkey belongs to a different server revision. It also breaks the naming convention used everywhere else. The donkey class should follow the same naming as its siblings, with behaviour unchanged.

Right now the enum CustomEntities_V_1_12_R1 maps ENTITY4 (id "4", 31, EntityType.DONKEY, EntityHorseDonkey) to CustomDonkey_V_12_R2. Every neighbouring entry uses a _V_12_R1 class, for example CustomCreeper_V_12_R1 and CustomEnderdragon_V_12_R1. The class lives in waa.craterhater.entities.V_12_R1 like the others. So the "R2" suffix is probably just a naming slip. It does not stand for anything revision-specific. I am renaming the class itself to CustomDonkey_V_12_R1, along with both constructors, the World one and the (Location, Main, MasterNMSClass) one. I am not adding an alias or keeping the old name. This is one mislabelled class, and a single consistent name is clearer than a wrapper. The behaviour stays the same: the class still extends EntityHorseDonkey and spawns with reason CUSTOM, adding avoid goals from the donkey fear list.

Java requires the file to be moved to match the new class name. Each reference has to follow. In this enum that means the import and the ENTITY4 class argument. The id, the numeric value, the EntityType and the NMS class stay untouched. In Abstraction, the import and the DONKEY spawn branch change too. After that I still need to search the project for any remaining "CustomDonkey_V_12_R2" text, including reflection strings or config, because a leftover would break the build or fail at runtime. A useful test spawns a DONKEY through Abstraction on 1.12 R1. It should confirm the entity is a CustomDonkey_V_12_R1 and that the enum registration resolves.